The user-agent publisher and the library-version helpers are built against a local `components` package and a local `UserAgentProvider` interface. Firebase's component runtime cannot discover or resolve them. The publisher should be registered and looked up as Firebase's `com.google.firebase.platforminfo.UserAgentPublisher`, wired through Firebase components.

Today UserAgentPublisher imports Component, ComponentContainer and Dependency from a bare `components` package. It implements UserAgentProvider and registers itself with `Component.builder(UserAgentProvider.class)`. The factory takes the set of LibraryVersion instances plus VersionRegistry.getInstance(). Nothing in a Firebase ComponentRuntime asks for UserAgentProvider, so the publisher is never picked up. I'll switch the imports to `com.google.firebase.components`, the same way LibraryVersions switches. The class keeps its simple name, so both the implemented interface and the component key have to be written as the fully qualified `com.google.firebase.platforminfo.UserAgentPublisher`. I'm avoiding a rename of the class because existing callers use `UserAgentPublisher.component()`.

The dependency on `Dependency.setOf(LibraryVersion.class)` and the factory body stay the same. VersionProvider also moves from a `runtime.RuntimeVersion` reference to `kotlin.KotlinVersion`. A Robolectric test should build a ComponentRuntime and fetch the publisher by the Firebase interface. It should check that the injected versions are joined with a space in either order, and that a version registered afterwards in VersionRegistry is appended at the end.